When the response contains no stream link, or an empty one, the resolver shows an "Error" toast but never notifies its caller. The caller then waits indefinitely without learning the lookup failed. The caller should receive an error notification in this case, just as it does for other failures.

In onResponse, the code pulls the m3u8 source out of the response with extractM3u8Source. If the source is non-null and non-empty, it passes it to AppStaticHelpers.addHostAndReportEmpty. When that reports empty, onTaskCompleted.onError is called, and otherwise the other branch presumably delivers the list. The else branch, for a null or empty source, only shows a Toast. The comment there says plainly that neither callback method runs. Any loading state on the caller's side probably never resolves, and fallback logic cannot kick in.

The fix is to call onTaskCompleted.onError right after the Toast in that branch and to update the comment so it matches. I'm keeping the Toast so the user-facing behaviour stays the same. A test should feed a response with no extractable source and check that onError fires exactly once and the success callback does not. It should also feed an empty-string source and expect the same result.